The public bitmap-drawing call in KKG is named drawBitmap2. The "2" suffix suggests an earlier or alternate version exists, which confuses anyone reading or calling the API. Callers should be able to draw a scaled, blended bitmap through a plainly named drawBitmap, with the same behaviour as today.

Today KKG exposes a static drawBitmap2 that takes the destination and source bitmaps, the target x, y, width and height, an alpha, and a BlendMode, and forwards them to jniDrawBitmap with blend_mode.ordinal(). The class's own layer-flattening path creates an ARGB_8888 bitmap and calls drawBitmap2 with alpha 255 and BlendMode.Blend. The behaviour is fine; only the name misleads. I'll rename the method to drawBitmap rather than adding a delegating alias, so there is one entry point and no duplicate to maintain. I'll keep the Javadoc about a null blend_mode throwing, because ordinal() is still called before the native call.

Every call site has to move to the new name. That includes the internal call in the flattening path and the KKGTest case, whose name and call both change. Other callers in the project probably exist and still need a look, because any that are left will fail to compile. The existing stretch test already pins the behaviour I care about. It draws a 2x1 source into a 4x2 region at x=1 of a 6x2 destination. Pixel (0,0) stays 0, (2,1) is red and (3,0) is green.